The field comments for the month counter and the pull-direction flag in the exhibition page activity misdescribe how they behave. The month note claims a fixed pairing with the current year, and the flag note omits the December case. Readers need accurate documentation.

The javadoc on yueFen says the month is "always paired with the current calendar year". That is broader than what I can stand behind. What holds is narrower: the refresh and empty-result steps pair it with the current year. Any other path that sets yueFen is not covered by that promise. I want the sentence to tie the pairing to those steps rather than to the field itself. The biaoHua note only maps "1" to refresh and "2" to load more. It leaves out that an empty load more in December flips the flag back to "1". Someone reading the field alone would not expect that.

This is a documentation-only fix, so no behaviour changes and no test is needed. I am rewording the existing comments rather than adding new ones elsewhere, because the fields are where readers look first. Before settling the wording, I still need to check the December reset against the empty-result branch in getInfo, so the comment matches the code exactly.